In the non-LockerPro variants, picking a clock style in the clock selector and pressing apply has no visible effect. The choice is saved under a different key from the one the lockscreen reads, so the lockscreen keeps its old clock. Reopening the selector also fails to show the stored style in those variants. Every variant should save the chosen style where the lockscreen actually reads it, and should open the pager on that same style next time. The date in the preview should keep rendering as it does now, using the project's current date helper.

Right now, when the activity sets up the pager, it reads the stored style in one of two ways. In the LockerPro case it assigns the value of "pref_lockscreen_clock" to selectedClockStyle. In the other case it calls PreferenceUtils.getString2 on "lockscreen_clock_style" and throws the result away, so selectedClockStyle is never set there. The apply action writes clockStyles[selectedPosition] to "pref_lockscreen_clock" for LockerPro and to "appearance_clockstyle" for everything else. Neither of those non-LockerPro keys is the one the lockscreen reads. The cause is two stale key names plus a missing assignment, and together they cut the selector off from the lockscreen in those variants.

The fix is to make both the read and the write use "pref_lockscreen_clock" in every variant. I could merge the AppStateHelper.isLockerPro branches into one statement. I would rather keep the if/else and give both arms the same key. That keeps the change small and leaves an obvious place to diverge later if a variant ever needs its own key. I will update the file header and the comment on the apply action to say the key is the one the lockscreen reads, instead of describing a split by variant.

This file also has to follow two changes elsewhere. The date helper is now DateTimeUtils.getCurrentDate rather than DateUtils.getDateText, so the import and the call in updateClockLayout change. ClockPagerAdapter's constructor now probably takes an extra byte argument, and I will pass (byte) 0 here. I should check what that byte means in the adapter and confirm 0 is the right value for this selector.

The main edge case is a fresh install where "pref_lockscreen_clock" has never been written. Until now the non-LockerPro path always behaved as if nothing was stored. It will now get whatever getString2 returns for a missing key. The code that works out the selected position from selectedClockStyle needs a look, so that a null or unmatched value still lands on a valid page. A test should run as a non-LockerPro variant, pick a page, trigger action_apply, and assert that "pref_lockscreen_clock" holds the matching clockStyles entry. A second test should set that preference first, then open the activity and check that the indicator starts on the matching page. The LockerPro case should be covered the same way so it stays unchanged.